Our API classes call the network helper in two different ways. Some use request with createApi, and others use subscribeIoToMain with createService. The private endpoint is also referred to both as privateApi and as PRIVATE_API. Every model and API class should use one consistent way to build the service and run the call, so the helper has a single entry point to maintain and read. Request behaviour must not change.

Right now every method in AccountUpdateApi builds the service through HttpHelper.createApi(HttpApi.privateApi) and hands the resulting call and the callback to HttpHelper.request. Model classes like TopicModel, GroupModel and ContactModel already go through HttpHelper.subscribeIoToMain(HttpHelper.createService(...)), but they pass HttpApi.PRIVATE_API. So there are two spellings for each of three things. I'm settling on subscribeIoToMain and createService, since the name at least hints at the threading. I'm settling on privateApi for the endpoint. I'd rather not keep request and createApi around as delegating aliases. That would leave both styles in place and the inconsistency would creep back. I still need to check in HttpHelper and HttpApi that the pairs really are equivalent before I drop the old names, and then remove them. That probably breaks any caller I haven't converted, which is useful.

The service arguments must stay exactly as they are. That covers the null-preserving SHA-256 of the password, the replacePhone order (phone, code, area code, password), the fixed "UPDATE_EMAIL" purpose, and SMSCodeKind.UPDATE_PHONE.getCode(). AddressRegionApi, UserProfileApi and the PRIVATE_API users need the same treatment, and a project-wide search should find any others. A test should pin down that each method still passes the same arguments to the service and still delivers the result to the given ApiObserver. It should probably also check that the callback arrives on the main thread, if subscribeIoToMain guarantees that.